Feature values are currently read through several different helpers: CameraFeature, Features, FeatureConfig and FeatureManager. I want each lookup to go through a single shared feature-checking entry point, so behaviour is consistent and later changes to how features are resolved only need to happen in one place. That includes the night screen-flash transparency read in the zoom action consumer.

In ActionConsumer, the night screen flash path computes a scale. It is 0.8 when SUPPORT_NIGHT_CIRCLE_SCREEN_FLASH is enabled and 1.0 otherwise. It then reads NIGHT_SCREEN_FLASH_TRANSPARENCY through CameraFeature.getInt and divides by 100 to turn the percentage into a fraction. The other call sites being moved use FeatureChecker.getBoolean, isEnabled and getInteger. So I switch this integer read to FeatureChecker.getInteger, keep the division by 100.0f, and add the import. The isEnabled check for the circle flash stays on CameraFeature here. I only move the value read, not the flag check.

The thing to confirm is that FeatureChecker.getInteger takes CameraConfigKey and returns the same value CameraFeature.getInt did for it, including when the key has no value. Otherwise the flash opacity changes without anyone noticing. A test should check that a configured value of 70 still gives 0.7 transparency passed to showFlash.